The playlist list adapter is hard to read and maintain. Its base adapter, the overridden bind method, the holder's view lookup and the song accessors it calls for cover and album id all have unclear single-letter names, so working out what the adapter does takes guesswork. Nearby screens are moving to the named recycler-adapter and fragment APIs. This adapter should follow them, with descriptive names throughout. Users must see no difference: the same icons, titles, new-download flag, menu button and cover art, and recycled rows should behave as they do today.

Today PlaylistAdapter extends a base class named c.s.a.a.a_2. It binds each row in an override called a(holder, object, position). Every view comes from holder.c(id): the icon, title, artist, menu button, new-download flag and song image. For cover art it calls songInfoList.get(0).o() and .e() on SongInfo. The logic works, but nothing in those names says what they are, and the other screens changing alongside it (PlaylistFragment, SearchFragment and the main activity) are moving to CommonRecyclerAdapter, RecyclerViewHolder, BaseFragment and similar readable APIs. If this adapter stays on the opaque base, the codebase ends up with two vocabularies for the same recycler machinery.

My plan is to extend CommonRecyclerAdapter directly, override convert instead of a, fetch views with holder.getView, and read the first song through getSongCover and getAlbumId. I could add a thin readable wrapper around the old base class, or keep it and comment each call. Both would keep the unclear type in the hierarchy and leave PlaylistAdapter out of step with SongAdapter and the fragments, which already build adapters against the named API. A straight switch is smaller and leaves one name for each concept.

The risk is a silent change in behaviour, so I have to check a few things. I need to confirm that CommonRecyclerAdapter's constructor still takes (Context, int, List) and that convert has the same parameter order and is what the base calls on bind. If I get the signature wrong, the @Override on it makes the build fail rather than compiling it as an extra method. I also need to confirm that getSongCover and getAlbumId return exactly what o() and e() returned, and not some other string field on SongInfo. The binding logic itself stays as it is. Icons are picked by item.total, and any unmatched value keeps the recycled icon. The flag follows item.selected. A null song list leaves the count and cover untouched. An unparseable album id falls back to 0 through AppUtils.parseLongOrZero.

Beyond this file, MenuClickListener takes this as its adapter, so its parameter type probably needs a look to make sure it accepts the new base. Any other subclasses or casts of the old base class should move over at the same time, or the build breaks. PlaylistFragment's loader and argument handling is being updated in parallel, so I will keep the two consistent.

A test should bind a SongResult whose first song has a non-empty cover and check that AppUtils.loadImage receives that cover. It should then bind one with an empty cover and an album id that does not parse, and check that loadAlbumArt gets 0. It should also pin down that toggling selected shows or hides new_download_flag, that total equal to 5 sets the download icon, and that the menu button gets a click listener carrying the item.